On the store's suggestions screen, scrolling to the bottom can request the next page more than once before the previous request returns. This skips or duplicates pages. A failed page is also never retried. Suggestions should load one 20-row page at a time, without gaps.

Right now SuggestionScrollListener.onScrollStateChanged loads whenever no row remains below the last visible position and the adapter count is under the server total kept in pageIndex. It bumps offset by 20 each time. Nothing checks whether the page for the current offset has arrived. So repeated scroll-state changes at the bottom keep advancing offset while the adapter still holds the old count. Also, onFailure does nothing and the refused-response branch only shows an error, so offset stays advanced past a page that never loaded. My plan is to also require that the adapter count has reached offset + 20 before asking for more. I rejected a separate in-flight flag: the count comparison already tells me whether the last page came back. For the failure and refusal paths in CommoditySuggestionCallBack, I step offset back by 20, but only when it is above 0, so a failed first page never goes negative.

The test should seed 42 extra advices and open suggestions from the fourth tab. It then scrolls to the end and settles, and asserts the list holds 40 rows. That pins down that one scroll pulls exactly one further page, not several.